In the user centre, the "我寄出的信" (sent letters) entry does nothing when tapped, so users have no way to see the letters they have mailed. Tapping it should open the user's order list, titled "我寄出的信", in the app's web page screen. Pressing back from that page should return to the user centre rather than leave the app.

UserCenterActivity already attaches click listeners to tv_contacts, tv_feedback, tv_use_tip and tv_about. tv_sent_letters gets none, so the row is dead. The order list is a web page, not a native screen. The app already has WebViewActivity with a start(activity, url, title) entry point, so I will reuse it rather than build a new activity. The URL is built per user from UserPrefs.getUserUid() and includes an appid query parameter. A uid that is empty or not yet set would give a broken path, so I probably need to check how getUserUid behaves before login. The appid is still the YOUR_APP_ID placeholder and has to be replaced with the real value.

What happens on back is up to WebViewActivity. I need to confirm that it finishes and hands control to UserCenterActivity instead of some other screen. The test should open tv_sent_letters and check that tv_header_title reads "我寄出的信". It should then call onBackPressed and assert that the web activity is finishing and that the next started activity is UserCenterActivity.